The sponsored-schedule transformer no longer fits the code around it. It still refers to unclear stream, tuple and schedule types, to a `configuration.interval` field and to a `getStartTime()` call. The rest of the sponsorship package now works with plain RxJava observables, `SponsorshipData.Config` and its `displayInterval`, and `SponsorshipData.Asset`. It should again plug into `SessionItemConverter` and the repository's `Observable<SponsorshipData>`. Its behaviour should stay the same: sponsorship cards are interleaved at the configured interval, assets rotate in order, and separators are skipped. It should also be no more visible than its sibling internal classes.

Today `SponsoredScheduleSource` overrides a method named `c`. That method takes an `r_2<List<ScheduleItem>>` and returns a `v_2`. It joins the upstream with `repository.observeSponsorships()` through `gt.d_2.a_5.a(...)` and maps with `.i0`. The joined value is an `o_2` tuple read through `a()` and `b()`. What these types are is unclear. The repository now exposes a plain RxJava `Observable<SponsorshipData>` backed by a `BehaviorSubject`, and the service builds `SponsorshipData.Config` from `displayInterval`. So the transformer has to speak the same vocabulary. I'll override `apply(upstream: Observable<...>): ObservableSource<...>`, which is probably the shape `SessionItemConverter` now declares as an RxJava transformer. The join becomes `Observables.combineLatest(upstream, repository.observeSponsorships())` followed by `.map`.

I'm choosing `combineLatest` from rxkotlin over a hand-written `BiFunction` or a `zip`. It keeps the documented behaviour of recombining whenever either side emits. It also hands me a Kotlin `Pair`, so `combineWithSponsorship` reads `t.first` for the schedule and `t.second` for the data. `zip` would be wrong: it pairs emissions one-to-one, so a schedule refresh without a new sponsorship emission would stall.

Inside the combine logic, the config field is now `displayInterval`, so both the guard and `offset` read that. The check that items are not embedded used `EmbeddedScheduleItem`. The schedule model's non-counting item is now `ScheduleSeparator`, so that is the type I test against. The comment wording about "embedded" items can stay, since the meaning is the same. The timestamp for the sponsored item came from `scheduleItem.getStartTime()`. I'll pass `scheduleItem.day` instead. That value can probably be null for some items, so `createSponsoredItem` takes a `ZonedDateTime?`. Subclasses overriding that protected open method will need the same signature change. I still need to check that `SponsorshipScheduleItem` accepts a nullable time, or adjust it.

The class becomes `internal open`. `SponsorshipService` and `DefaultSponsorshipRepository` are already internal. Exposing this transformer publicly would leak internal types through its constructor, because `SponsorshipRepository` is likely internal too. The `Loadable` change, where `load()` now returns a nullable `SponsorshipData`, doesn't touch this file directly. It does mean the repository only pushes non-null data into the subject, which matches the non-null `SponsorshipData` I receive in the pair.

Edge cases stay as they are. A non-positive `displayInterval` or an empty asset list passes the schedule through unchanged, which also avoids modulo by zero. `itemCount` starts at -1, so the first counted item is 0. Separators neither advance the count nor get a sponsorship after them. The asset index is `(itemCount / offset) % assetCount`. The one behavioural difference is the time source: `day` replaces the start time. This is worth confirming with whoever owns the schedule model.

Tests should pin down several things. First, the rotation example from the comment: with offset 3 and 2 assets, item 2 gets asset 0, item 5 gets asset 1 and item 8 gets asset 0. Second, separators are skipped in the count and never followed by a sponsorship. Third, an interval of 0, a negative interval and an empty asset list each return the list untouched. Fourth, the time handed to `createSponsoredItem` is the item's `day`, including when it is null. Finally, a test should emit a new schedule and, separately, new sponsorship data, and show that each one yields a recombined list.